The view code still converts dp to pixels and reads the screen height through the app's own display helper, DisplayUtil. The shared in.alvonix.util.DensityUtils helper is the one we want every view to rely on. Move CardImageView and the other widgets onto it so sizing comes from one place.

CardImageView's constructor sets renderStyle.margin to 6 dp and renderStyle.bottomReserve to 20 dp using DisplayUtil.dpToPx. It computes longSide as the screen height from DisplayUtil.getScreenHeight minus 90 dp, then derives textSize as longSide / 41f. The same helper is called throughout the item views, PhotoRoll, SSticker's static handle sizes and CaseStyleChooserActivity. Each call maps directly onto DensityUtils: dpToPx becomes dpToPixelsInt, and getScreenHeight becomes getDisplayHeight. I'm doing a one-for-one swap at each call site rather than keeping DisplayUtil as a wrapper, so only one conversion path remains.

The risk is that rounding or the height definition differs. That would shift longSide and therefore textSize, along with the 1 dp divider lines. getDisplayHeight still needs a check that it reports the same height as before, including how it treats status and navigation bars. SSticker reads the helper in static initializers, so DensityUtils must be usable before any view is created. A test should pin the example in the comment: at 1920 px with 90 dp equal to 270 px, longSide is 1650.